Opening the fare info dialog from the order panel is unreliable. It asks for the no-title window feature too late, after the dialog's content is already set, and Android rejects that. The fare breakdown dialog should open cleanly, with no title bar, and show its breakdown rows.

Right now InfoFareDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onViewCreated. By then DialogFragment has probably already put the fragment's view into the dialog as its content. requestWindowFeature has to come before content is added, so at that point the call can throw or be ignored. I'll override onCreateDialog instead: take the dialog from super.onCreateDialog and request the feature on it before returning it. That is the earliest moment the Dialog exists, and it comes before any content is set. I could move the call into onCreateView instead, but onCreateDialog is where the dialog's own setup belongs, and that place doesn't depend on the lifecycle order. onViewCreated keeps its breakdown logic unchanged. I'll leave a short comment explaining the ordering rule.

The test should click buttonFareInfo on the order panel. It then waits for the fragment tagged "dialogFare" in the panel's childFragmentManager to have a view. Finally it checks that the first row of linearBreakdown is labelled "Bajada de bandera". That proves the dialog opens without crashing and fills in its breakdown.